The device API classes report a JSON parse failure to their listeners with a bare 5000 literal, copied into each class's catch block. That meaning is undocumented and easy to mistype or let drift between classes. The failure code should come from one named, shared definition so callers and maintainers can recognise it.

In CreateBoxInfoOneDeviceApi, the JSONException catch calls listener.onFailure(url, 5000, …) with the request_error_json_exception string. Only a nearby comment explains what 5000 means. The same literal appears in the catch blocks of many sibling classes: ListDirOneDeviceApi, SearchOneDeviceApi, AccessOneDeviceApi, the backup APIs and others. So the number is a de facto contract with listeners that is only written down by repetition. Rather than add a private constant in each class or in BaseOneDeviceApi, I'll reference a shared HttpErrorNo.ERR_JSON_EXCEPTION from the constant package. Code outside these API classes can then compare against the same name.

The value has to stay 5000. Any listener that checks the number must behave exactly as before. The message argument does not change. Each touched class needs the HttpErrorNo import. Existing comments that say "5000" can stay, but they should match the constant's value. I still need to check whether HttpErrorNo exists already or needs this entry added. A test should assert that a malformed reply still reaches onFailure with code 5000.